Several screens and helpers carry needless clutter: views are looked up with explicit casts the platform no longer needs, and the Chromecast code in the channel preview screen spells out the full package name of the Cast media metadata class at every use, under the unclear variable name `imedia`. Intent constants are also written with their full package prefix in places. The code should read cleanly, with the Chromecast metadata block easy to follow. Casting, the channel name label and all other screens should behave exactly as they do now.

In the preview activity, the channel name `TextView` is fetched with `(TextView) findViewById(...)`. The same redundant casts appear in the category and channel adapters' view holders, the news adapter and the settings activity. Since `findViewById` is generic, the target type is inferred from the assignment, so these casts are only noise. I drop them and change nothing else on those lines. In the action drawer, `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` sit next to plain `Intent` uses in the same methods, so I shorten them to `Intent.` as well.

The Chromecast branch builds a `com.google.android.gms.cast.MediaMetadata` with its full name repeated on each of the block's first four lines, stores it in `imedia`, sets the title to the channel name and the subtitle to the category, adds the poster image twice, and passes it to `MediaInfo.Builder` with a buffered stream type and HLS content type. I rename the variable to `metadata` and use the simple class name, keeping the same calls in the same order, including the duplicated poster. This only compiles correctly if the simple name `MediaMetadata` points to the Cast class. I still need to check the imports in this activity. If no import exists, I add one. If another `MediaMetadata`, for example from `android.media` or a player library, is already imported, the short name would either clash or bind to the wrong type. In that case the full name has to stay.

None of this changes behaviour. The build passing is the main check. A cast session should still show the channel name, the category and the poster on the receiver.